The order history screen misbehaves in two ways. If the user refreshes while the first page is still loading, the same page can appear twice. If the user leaves the screen before a failed request returns, an error toast still shows. History should hold one page, and no toast should appear once the screen is gone.

In HistoryFragment the success callback drops a response only when offset > (page - 1) * limit. That discards pages requested before a refresh, but not a second answer for the page being awaited. When the user refreshes during the first load, both the original request and the refresh request ask for offset 0, and both pass the check, so the rows get appended twice. Requiring offset to equal exactly (page - 1) * limit means only the awaited page is taken, which covers both cases. The failure callback calls getActivity() and shows a toast even after the fragment is detached. Guarding the toast with isAdded() stops that, while isLoading is still reset.

The tests need to pin both cases. In the first, I open history with 18 orders, refresh straight away, wait for 15 rows, pump the host, and check that the adapter still holds 15. The second case goes inside the existing unreachable-backend test: reset ShadowToast, refresh, press back before the failure returns, pump, and assert that no toast appeared.